The player's clan membership lives in a field named `weapon` on `Player`. That field holds the clan's id, name, slogan, icon, info, member counts and level, and it has nothing to do with weapons. Anyone reading the packet handling, the clan panels, the badge picker or the clan icon drawing is misled into thinking it is equipment data. The field should be renamed `clan` everywhere it is used. Behaviour must stay exactly the same. The social menu test that reads the field by name through reflection must keep passing.

Today `Player` has a public `ItemSlot weapon` field, but every use of it concerns clans. The packet handler fills it in several places. When a player's info is refreshed or a player is added to the scene, it creates a new `ItemSlot` and reads the clan icon as a short, sometimes only when the clan id isn't -1. The full clan info packet fills in id, name, slogan, icon, info, members, maxMembers and later level. The clan-change packets update id and icon. Leaving a clan sets the field to null. `drawClanIconAnchored` reads `weapon.icon` to choose between a colour swatch from `ChatDraft.colors` for negative icons and a sprite for all other values. The name simply lies about what the field holds, and that makes the clan code hard to follow.

The fix is a plain rename of the field to `clan`. I considered a dedicated clan type instead of reusing `ItemSlot`. That would be a bigger refactor, because `ItemSlot` clearly carries the clan-specific members (slogan, members, maxMembers, info, level) already, and the goal here is readability, not reshaping data. An accessor method would also be possible, but the field is public and accessed directly everywhere, so renaming it keeps the change mechanical. Other oddly used fields, like `hudX` storing the clan id for other players, also deserve attention. I'm leaving them alone so this change stays a single, verifiable rename.

In this file I'll touch every site. That covers the info-refresh handler, the clan id/icon update, clan leave and clan info, the membership list (-105) where `clan.id` is compared to decide between `myMembers` and `menuB`, the clan action handler (the `showPanel` guard and action 4 updating icon and slogan), both player-add paths, the top-list entry and the friend list. Every null check has to carry over exactly. One example is the guard `focusPlayer.clan != null && playerId == myPlayer.userId` before writing id and icon. Another is the lazy `if (clan == null) clan = new ItemSlot()` in the info packet. The read order from the stream must not change either, including the discarded `readUTF` between icon and info, or parsing would drift.

The rename also reaches other classes. `Player` itself needs the declaration and `drawClanIconAnchored` updated. `MenuScreen` reads the field for the no-clan notice, the clan summary and edit views, the tab 2 header, the friend row icon and the highlight colour for the player's own clan row in the top list. `ChatDraft.pick` uses it to decide between founding a clan (action 2) and changing the badge (action 4, sending the current slogan). I'll search the whole project for any remaining `.weapon` access so nothing is missed. Since the field is public, the compiler will flag any Java reference I overlook.

Reflection is the risky edge. `SocialMenusTest` reads the field through `Emulator.get(focusPlayer, "weapon")`, and that string won't fail at compile time. It would just return nothing or throw at runtime. Both string uses there, in `waitClan` and in the icon assertion after founding, must become "clan". I'll also check other tests and tooling for the literal "weapon" tied to `Player`.

For testing, the existing social menu test already covers the important path. Founding a clan should populate `focusPlayer.clan` with the expected name, the chosen badge should give icon -2, and leaving should null it out. If that suite passes under the new field name, and the clan panel, badge picker and icon drawing behave as before, the rename is complete.